The change-source screen cannot be used as intended. It should find which book is being read through the reader's shared current-book state. Tapping the close icon on the search box should also clear the text safely, even when no view has focus. Today that tap can crash the screen.

ChangeSourceActivity imports model.ReadBookHelper, and the screen asks that for the current book. The reader's state now lives in a ReadBook object in package model, which holds a nullable book and a bookHolder whose getBook returns it. Importing ReadBook under the alias ReadBookHelper keeps every use in the activity unchanged. I still need to check that the activity calls only what ReadBook offers. The close-icon listener clears etSearch and then calls hideSoftInput(currentFocus!!). When nothing has focus, currentFocus is null, and that tap throws. Wrapping the call in currentFocus?.let keeps the clearing and simply skips the keyboard hide.

The utils now gain top-level hide, show and hideSoftInput(view) helpers, and the activity imports utils.show, so those probably resolve the calls here. I should confirm that hideSoftInput(it) picks the intended overload. A Robolectric test pins down the behaviour. It sets ReadBook.book, opens the screen and waits for the search to finish, then checks that the current source is listed first and checked, that filtering works and that the pick comes back. Clicking the close icon with no focus would be worth covering too.